When the splash ad request fails, the advertisement screen jumps straight to the main screen and skips the login and ticket checks that a normal ad exit goes through. A signed-out user then lands on a main screen whose loads are refused and show error toasts. A failed ad should lead on the same way a finished ad does, so a signed-out user goes directly to login.

Right now onAdError in AdvertisementActivity sets skipped, starts MainActivity directly, and finishes. Its own comment says it bypasses the login and ticket checks that goNext performs. For a signed-out user the ad request probably fails because there are no ads for an unknown user. That is the common case, so the user is sent to the main screen, its requests are refused, and toasts appear before anything redirects them to login. The cause is that the error path and the normal path split. The fix I want is to have onAdError call goNext and let it handle the routing, not copy the login check into the error handler. That keeps a single place for the rules. I set skipped first because goNext may depend on it or on a countdown being stopped, and that still needs a check so goNext doesn't fire twice. The comment should then describe the new behaviour.

For the test, I clear the session with LoginState.clearSession and reset the toast tracking. Then I open AdvertisementActivity and assert that LoginActivity appears within 3000 ms. After that I wait about a second and assert that no toast came up, which would show the main screen's refused loads were never triggered.